The level-select screen no longer builds. Its code still calls store, helper and view-id accessors in their old forms, which the shared game classes no longer offer. As a result, the main level list cannot open, and the screens reached from it cannot open either. The screen should compile again and behave as before: the same banner slot in the grid, the same per-level board size, title, description, progress and finished background, the same copy-to-clipboard toast, and the same navigation into a chapter.

Today this fragment builds the level grid from several places. It reads the saved level count through LevelManager.chapterManager.savedLevel to place the banner, and through ChapterManager.getInstance().savedLevel for getItemCount. Each cell reads score, title, reward, stars and time limit from LevelStore.getInstance(). The header view is found through r2.ViewIds.levelHeader, the banner slot comes from GameUtils.helper.computeBannerPosition, and the copy action calls makeToast. When a level is tapped, the chapter fragment is added under LevelChapterFragment.tag.

None of those forms match the shared classes any more, so the file fails to compile. The neighbouring fragments are being moved the same way. LevelChapterFragment now reads titles through LevelStore.requireInstance() and loads fonts through loadFont. This fragment should follow the same conventions rather than keep its own accessors.

I plan to point each call at the accessor that exists now. That means LevelStore.requireInstance() for the per-level data, R.id.levelHeader for the header, randomOffset for the banner slot, showToast for the copy message, and LevelChapterFragment.getTag() for the back-stack tag. For ChapterManager I spell out Companion.getInstance(). QuestionFragment records that Kotlin reads a bare class name like this as the nested class rather than the companion field, and ChapterManager probably has the same shape. I also take the banner's maxLevel from ChapterManager's getSavedLevel instead of going through LevelManager. That way the value that resets the banner and the value that sizes the adapter come from the same store. Keeping a second path through LevelManager would leave two sources that could disagree.

Some edge cases need care. Item count is savedLevel + 1, and cells after the banner use index - 1, so the banner check has to use the same saved count. Otherwise the last cell could point one level past the data. The check bannerPosition >= maxLevel still sends the banner to slot 0. Both resource strings are still parsed with toInt() and still throw on non-numeric values. requireInstance() probably fails outright if the store is not loaded. MainActivity loads the stores before showing any screen, so the list should find them ready. The level title is still force-unwrapped. Finished still means exactly 1. The name randomOffset makes me unsure it computes the same slot that computeBannerPosition did. I need to read it before relying on it, since a random slot would move the banner between visits.

Other code has to move along with this. LevelChapterFragment is adjusted in the same way. QuestionFragment now uses the current board adapter and models. The rest of the project probably still has callers of the old accessors, and I should search for them. I also need to confirm that getTag() on LevelChapterFragment is a static-style tag holder and not Fragment's own instance getTag, because the back stack and later lookups depend on that string.

A test should pin down the grid layout for a known saved level count. Item count should be savedLevel + 1, the banner should sit at the computed slot or at 0 when that slot is at or past the count, and cells after the banner should map to index - 1. It should check a cell's text: board "NxN", progress "stars/reward", and the lowercased description with its prefix. It should check the finished background for a time limit of 1 and the ready background otherwise. It should also check that the copy action shows "Berhasil DiCopy", and that tapping a level replaces fragment_container with the chapter fragment under the expected tag.